The coupon tip widget imports the resource classes R$id and R$layout from com.taobao.movie.android.home. Ordinary Android builds do not expose these, so the file does not compile or resolve its layout and view ids. It should use the module's normal generated R class, in line with the other views being brought into line the same way.

Right now CouponTip inflates R$layout.film_coupon_tip into itself and looks up its TextView through R$id.tip_view. Both imports are top-level classes named R$layout and R$id. The generated resource class is normally R, with nested classes layout and id, so Java source should refer to them as R.layout and R.id. The dollar form is how the nested classes are named at the binary level, not in source, so these references probably fail to resolve against a standard build. The fix is to import com.taobao.movie.android.home.R once and switch both references to the nested form.

Behaviour should not change. The same layout is inflated with attach set to true, the click listener is still set on the view itself, and tipView still points at the tip_view id. Several other classes use the same pattern with R$string, R$style, R$drawable and R$color. They need the same sweep, each against its own module's R package. A compile of the home module, plus a check that the tip still inflates and that tipView is non-null, is enough to pin this down.